The iteratee API asks for more than it gives. Every iteratee must handle an "empty" input that carries nothing, and every finished iteratee must say what input it left behind. Nothing in our readers uses either. Even the simplest consumer has to write a do-nothing branch and invent a leftover input. The aim is a smaller model: input is either an element or the end, and a finished iteratee holds only its result. The IO function tests should follow this model.

Today `Input` keeps an `eof` flag next to an optional element, so it has three cases: empty, element and end. `Input.apply` takes three branches, and `IterV.done` takes a value plus a leftover `Input`. `fold` gives that pair to the done handler as a `P2`. The test helpers `collect` and `take` show the cost. Each passes `() -> collect(reversed)` or `() -> take(n, reversed)` only to skip empty input. Each finishes with `Input.<E>eof()` or `Input.<E>empty()` as a leftover that nothing reads. The cause is that no producer here sends empty input and no consumer here looks at the leftover, so both are dead weight. I'm removing them rather than adding helpers that hide them, because the helpers would only hide a case that never happens.

In the library, `Input` keeps only the `Option` element, and `none` now means end. `apply` takes an element function and an end thunk. `done` takes just the value, and `fold`'s done handler takes `A`. In the tests, the helpers drop the empty branch and the leftover, the `Input` import goes, and the test where the iteratee wants input after the end builds `IterV.done("")` instead of passing `in2`. That test should still throw `IllegalStateException` with the message "iteratee wants input after the end". I still need to look at `run` and anything else that folds over `done`, since it probably reads the old pair. `take` at zero should still finish without reading more input.